Local variable names in the click and playback handlers carry numeric suffixes with no meaning, such as builder2, builder3 and builder4 for Report.Builder, or tag2 and playerBinder3 elsewhere. Each one lives in its own branch or lambda scope, so the numbers suggest a link between variables that does not exist and make the analytics reporting code harder to read and review. The wanted outcome is plain, descriptive local names wherever scoping allows, with the same reports and behaviour as today.

In the search auto-complete click handler, each branch on getType() builds its own Report.Builder. Type 1 or 2 reports refer "match_wd", type 11 reports "hot_search", and type 0 falls to the else branch with "recent_search_wd". All three set itemId to the item's id, or its name when the id is null, set action to "10", and send the result through Analytics.reportOrQueue. The builders are named builder2, builder3 and builder4, but each is declared inside its own if/else block. No two are ever in scope together, so a single name, builder, is legal in every branch and says what the variable is.

The same suffix pattern appears in the microblog photo click lambda, in the audio player's playback and fullplay reporting, and in the tail-loading lookup that uses tag2. I will rename those locals the same way where the enclosing scope has no clash. I will leave names where a plain name is already taken nearby, such as playerBinder4 and playerBinder5 next to the renamed playerBinder. The id2, id3 and id4 locals in the search handler could drop their suffixes too, but I am keeping this pass to the builders. A wider rename would need a check on each scope for shadowing against fields or lambda parameters.

This is a rename only. No string literal, condition or call order changes. The compiler is the main check: a clash between a renamed local and an enclosing variable would fail the build. A test should pin down that clicking an item of each type still reports the same refer and action values, and that the id-null fallback to the name still holds.